Our callback and composable lambdas do not agree on what they return when they have nothing to return. Depending on the file, they hand back `INSTANCE`, `UNIT` or `instance` from one of several package-local `UnitValue` classes. Kotlin callers and `kotlin.jvm.functions` interfaces expect the standard Kotlin `Unit` singleton. Any code that checks identity against it, or casts to it, can therefore misbehave. Every such lambda, including each branch of the big `SwitchLambda` dispatcher, should return `kotlin.Unit.INSTANCE`. No other return values or behaviour should change.

Right now `SwitchLambda.invoke` switches on its case index. Almost every branch does its work and then returns `UnitValue.INSTANCE` from `app.lang`. That work includes launching a task in the view model scope, running a compare-and-set loop on a `MutableState`, or sending an `ActionRequest` on `events`. The neighbouring classes do the same thing with their own variants: `core.UnitValue.INSTANCE`, `results.UnitValue.INSTANCE`, `hh`, `unit` and `common` versions, `base.UnitValue.instance`, and `UnitValue.UNIT` in `BooleanCallback`. So "no result" is represented by many unrelated objects.

The root cause is that none of these is the object the Kotlin side treats as unit. Classes like `ItemActions`, `EmptyListContent` and `GridItemLambda` implement `kotlin.jvm.functions.Function3`/`Function4`. Kotlin code calling them as `(...) -> Unit` will reasonably assume the returned value is `kotlin.Unit`. A cast or an `=== Unit` check on one of our placeholders fails or silently takes the wrong path. The mix also makes it impossible to compare results across lambdas.

There are two ways to fix this. The first keeps the `UnitValue` classes and has each one's field delegate to `kotlin.Unit.INSTANCE`. I don't like it. It would mean editing several separate classes that even spell the field differently, and the indirection would stay behind to confuse the next reader. The second returns `kotlin.Unit.INSTANCE` directly and swaps the import for `kotlin.Unit`. That is simpler, mechanical and leaves one source of truth. Where a file uses the fully qualified name inline, as `ItemActions` does with `core.UnitValue.INSTANCE`, I write `kotlin.Unit.INSTANCE` inline as well rather than adding an import.

For edge cases, I only touch branches that actually return the unit placeholder. Case 17 returns whatever the map holds for the key, possibly null, and must stay exactly as it is. The same goes for any branch that returns a real value or throws. In `SwitchLambda` the side effects run before the return, so changing the returned object cannot affect them. That covers the CAS retry loops, the `launchKeyed` calls and the `events.send` calls. After the edit I still need to check whether `UnitValue` is referenced anywhere else in each file, such as a comparison or a field. If it is, I have to decide whether that reference should switch too, not just drop the import blindly. Probably the returns are the only uses.

This can't be limited to `SwitchLambda`. Every lambda and content class that returns one of these placeholders needs the same treatment. Otherwise callers still see a mix, and the point of the change is consistency. I also need to look at whether any code compares results against the old `UnitValue` objects. Such code would start failing once the values change, and should compare against `kotlin.Unit.INSTANCE` instead. Once nothing references the old classes, they may be removable, but that needs a separate search.

A test should invoke `SwitchLambda` for a representative set of case indices with suitable receivers and arguments. For each one, it should assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also check that case 17 still returns the mapped value, or null for a missing key. A similar identity check on a couple of the `Function3`/`Function4` implementations, such as `EmptyListContent` and `GridItemLambda`, would pin the contract for the other classes.